The action that loads a player and toggles the favourite flag is hard to read and maintain. It reaches LiveData, fragment lifecycle, coroutine launching and the favourite-toggle job through short, unclear names and helper types whose meaning is not obvious. I want it written against the standard LiveData, fragment and kotlinx coroutine APIs under their usual names, with the same behaviour as today. That way reviewers can follow the Cancel path and the background job, and the code does not depend on unclear helper types.

Today `LoadPlayerAction` reads `syncStatus` and `isFavourite` from `SoccerPlayerDetailViewModel` with `d()`. If either value is null, it posts `Result.Cancel.INSTANCE` with `k()`. Otherwise it calls `f_2.b(viewModel, DatabaseDispatchers.dbCoroutineDispatcher, null, new ToggleFavouriteJob(...), 2)`. In every branch it then attaches a `FragmentObserver` through `e()`, using `fragment.P()` as the owner. These calls probably correspond to `getValue`, `setValue`, `observe`, `getViewLifecycleOwner` and `BuildersKt.launch`, and I'll treat them that way. `Function0` also comes from an unclear `function.types` package rather than `kotlin.jvm.functions`.

I'll call `BuildersKt.launch` directly. The `null` start argument plus trailing `2` looks like a default-argument mask, so I'll pass `CoroutineStart.DEFAULT` explicitly. That should keep the start behaviour, but I want to confirm it. The job becomes a `(scope, continuation)` lambda that delegates to `ToggleFavouriteJobKt.toggleFavouriteJob`, passing the same view model, sync status, flag and live data. I don't want to keep constructing a hand-written job class. That means `ToggleFavouriteJob` has to become, or gain, a top-level suspend function in another file, and any other callers of the class need a look.

The control flow must stay the same. A null sync status or a null favourite flag posts Cancel and launches nothing. Observation is attached after every branch, so Cancel still reaches the observer. Tests should pin down three things. First, each null case yields exactly one Cancel and no launch. Second, when both values are present, the job runs on the database dispatcher with the captured values. Third, the observer is bound to the fragment's view lifecycle owner in all three paths.